The Wi-Fi scanner's liveness check never drops unreachable cameras from the discovered-device list. A failed ping is still treated as a successful reply, so dead devices linger. Devices should count as alive only when a ping reply actually comes back.

In the device liveness loop, `ping(id.ipSettings.ipAddress, 1)` returns an int, and the code treats anything `>= 0` as alive and only `< 0` as dead. A ping process, though, exits with 0 only when a reply arrives and with a positive code when there is no reply. So an unreachable device passes the first check and never reaches the retry or the `deadDevices.add(id)` path. Only a negative value, probably an exception or interrupt inside `ping`, ever marks a device dead.

I'll compare against exactly 0 in both places: success means `resp == 0`, and dead after the retry means `resp != 0`. That way a negative error result also counts as failure. I should check what `ping` returns on exceptions and confirm it never returns 0 there. A test should stub `ping` to return 0, 1 and -1. Only 0 should keep the device, and the others should land in `deadDevices` after the second attempt.